The Office binary object code, along with its sibling package, zip-package and key-encryptor classes, is full of redundant casts: values cast to the type they already have, such as a String concatenation cast to String, a long shift cast to long, an int cast to int, and a byte array cast to byte[]. They add noise, trigger IDE and compiler warnings, and make the read/write helpers harder to review. Strip them out without changing any behaviour.

In TElOfficeBinaryObject the routine that reads a null-terminated UTF-16 string builds each character from two bytes, low byte first. It appends that character to Result and wraps the whole concatenation in a (String) cast. The expression is already a String, so the cast does nothing. In the 64-bit little-endian writer, `i` is already a long, as the `i & 0xFF` and `>>>` steps around it show. Two of the shift lines still carry a stray `(long)` cast, while the neighbouring lines do the same shift without one. Dropping those casts makes all the shifts uniform. Since the cast applies to `i` itself, dropping it changes neither precedence nor semantics.

The same cleanup is going on in the other package classes: `(int) index` on int loop variables, `(byte[])` on constants passed to generateEncryptionKey, and `(String)` on string literals and getPath results. I keep the casts that do real work, such as the (TElOfficePackagePart) downcasts and the `(char)` and `(byte)(int)` narrowings. A test should check two things: the byte layout the 8-byte writer produces for a known value, and that reading a UTF-16 string with embedded non-zero bytes round-trips unchanged.